The meaning of the question "type" values is spread across the app as bare numbers. 1 means a wrong-answer question and 2 means a favourite. They appear in the favourite-saving screens, the list adapters and the question viewer. This is easy to get out of step. These values should be named shared constants so every screen agrees on them.

Right now QuestionShowActivity picks what to show from the "type" extra. When type equals 1 it formats R.string.test_wrong with the correct answer and the user's own answer and colours them. When type equals 2 it formats R.string.fav_desc with only the correct answer. WrongAdapter and FavAdapter put 1 and 2 into the intent. The test activities call setType(2) when they save a favourite. Nothing ties these literals together, so changing one place silently breaks the viewer.

I'm replacing the literals with Constant.wrong_flag and Constant.fav_flag. Constant already holds the related download_type_* flags, so this is the natural home, rather than a local constant in QuestionShowActivity that the adapters would have to reach into. The adapters need the Constant import. The constants must stay equal to 1 and 2 for now, because favourites already stored with type 2 have to keep matching. Probably worth checking Constant and the DbUtils queries for other places that still use raw 1 or 2. A test should check that the wrong branch and the favourite branch each still produce their text.